In the category pager, a failed page fetch, for example while offline, stops paging for good: no later page ever loads, even after the connection returns. Paging should recover, so the next time the user reaches that point it asks for the page that failed again.

Today loadMore sets loading to true and calls presenter.fetchWallPapers with the category id and page. The comment there says that on an error the flag stays true. onRefresh, which runs on the error path, only calls super.onRefresh and shows the not-connected message. So after one failure loading is never cleared, and any check on it blocks every later load. The page counter has probably already moved forward for the failed request, so a plain reset of the flag would skip that page.

My fix is to clear loading and decrement page in onRefresh, next to the message, so the following selection asks for the same page again. I also update the loadMore comment to say this. I should still check that onRefresh runs only once per failed fetch, since a second call would step page back twice. A test should fail a fetch, then trigger paging again and assert that the same page number is requested.